The reservation sync helpers reach the API client through a member-style call on the reservation or mobile key, even though the client always comes from the shared registry and not from that object. The lookup should read as the plain registry call it really is.

Each sync operation in ReservationSync (creating, fetching and listing mobile keys, and provisioning one) gets its client through reservation.getClient() or mobileKey.getClient(). The client is really the registered CanaryApiClient from CanaryRegistry, whatever the receiver is. Calling it on the model object suggests a per-reservation client that does not exist. It also ties these helpers to an extension-style lookup that is probably defined on Any, which clutters every type.

I am adding top-level getClient and getCanary functions next to the existing Any.client property. Each takes an optional receiver that it ignores and returns the registry value. The call sites then become getClient(reservation) and getClient(mobileKey). Passing the object keeps room for a per-receiver lookup later without changing these call sites again. The old extension's definition and any other callers still need a look. A test should confirm that each operation still uses the registered client.